Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity to launch another and returns the started Intent. AccountTest and RegisterTest call theirs nextStarted; MainTabsTest and PlayerTest call theirs started. Some of these classes also duplicate the "sign in as a fresh account" setup. The copies differ only in small details, such as parameter type, which makes drift likely. Each test class should use one shared version instead of keeping its own.

In AccountTest a private nextStarted takes a ShadowActivity. It calls idleUntil until getNextStartedActivity returns something other than null, then returns that Intent. Callers wrap the activity with shadowOf first: once when the change-phone flow moves to VerifyMobileActivity, and again in assertMainOpened. RegisterTest has the identical method. MainTabsTest and PlayerTest each define a private started(Activity) that does the same work but calls shadowOf internally. The logic is the same everywhere; only the name and the parameter type differ.

I am settling on a single static started(Activity) in TestSupport, next to idleUntil. It takes the plain Activity rather than the shadow, so call sites read started(change) and started(from), and none of them has to deal with Robolectric shadow types. In this file that means removing the private helper and the ShadowActivity import, then adding a static import of started. I keep the shadowOf import, because the file may still use it elsewhere and I haven't confirmed it doesn't. The same edit applies to RegisterTest, MainTabsTest and PlayerTest. Alongside this, the duplicated WeChat-login setup in MainTabsTest, PlayerTest and MineTest becomes a shared TestSupport.signInAsNewAccount.

Behaviour has to stay the same. started must still block through idleUntil until an Intent appears, and it must consume exactly one started activity per call. The existing assertions on component class names and extras like "type" then check that nothing regressed. Whatever timeout idleUntil enforces should stay unchanged.